The launcher that dumps a screen's visible text keeps its own private recursive walker. The test base probably has, or needs, the same logic for assertions, so the two copies can drift apart. What the launcher prints and what tests check should come from one shared text-collection routine. That way a fix to how visible text is gathered applies everywhere.

Right now Launcher.printTexts walks a view tree recursively. It stops at any view that is not shown, prints the text of every TextView whose text is non-empty, and descends into ViewGroup children in index order. It runs once for the activity's decor view and, when a dialog is showing, once more for the dialog's decor view. I want the test code and this launcher to agree on what "visible text" means. So I'm routing the launcher through AppTestBase.texts(View) and printing each returned entry on its own line via forEach. The private helper and its ViewGroup and TextView imports then go away.

Keeping a local copy would be less work. But the whole point is to have one definition. I still need to check that AppTestBase.texts keeps the same rules: skip hidden subtrees, drop empty strings, and keep depth-first child order. It should also return something with forEach, probably a List. A test should pin that order and the filtering, including a hidden parent whose children are visible.